There is currently no converter for storing a user's list of achievements in Firebase, so the list cannot be persisted through the shared converters. We want an ordered list of achievements saved as a dict keyed by each achievement's Firebase id. It must read back in unlock order, both for newly written data and for existing records whose values are unlock dates. Ids the app does not recognise, for example ones written by a newer version, should be skipped rather than fail the whole read.

KwitFirebaseConverters holds converters for instants, nulls and similar values, but none for achievements. Elsewhere, FirTabadoUser reads an "achievements" map of id to instant, so the stored shape is a dict keyed by firebaseId, not an array. I will keep that shape. On write, each achievement maps to its 1-based place in the list, written through FirValueConversions.newEmptyFirDict and setDict with FirSchema.long. On read, I sort the entries by their value read through FirSchema.long and map the keys back to achievements. Ordering by the stored number gives unlock order for these places. It probably does the same for records holding dates, as long as FirSchema.long can read those values as numbers; that still needs a check against real data. Achievement.parse is being renamed parseOrThrow, so FirTabadoUser moves to the new name as well.

Edge cases: a value that is null or unreadable as a long gets a null sort key, and Kotlin's sortedBy puts nulls first. A key that is not a String, or an id that parseOrThrow rejects, is caught by runCatching and dropped. Input that is not a Map returns null. If the list holds the same achievement twice, the dict keeps only one entry. Tests should cover: a round trip preserves order, dicts with shuffled values come back sorted, unknown ids are skipped, and non-map input returns null.